The drama home fragment no longer builds against the reorganised module layout. The types it uses have moved: DramaSource now sits in the series model package, the search screen it launches belongs to the newer search package, and the context annotation on the tab RecyclerView callbacks lives in a different package. Because the fragment still points at the old locations, it breaks compilation of the home screen. It should reference the current locations so the project compiles again. Tab layout, tab binding and navigation should keep behaving exactly as they do today.

Right now the fragment imports DramaSource from app.drama.module.common.data and DramaSearchActivity from app.drama.module.theater.ui.search. Its anonymous ItemDecoration and Adapter for the tab grid annotate their parameters with @meta.ContextAnnotation. Those references follow the old package structure. The related files point to the new one: AppEnums and SourceTypes now come from app.drama.feature.series.model, and ContextAnnotation is imported from the annotation package. So the fragment probably fails to resolve these symbols.

The fix is to repoint the references and nothing else. DramaSource comes from app.drama.feature.series.model. DramaSearchActivity comes from app.drama.search3. Every fully qualified @meta.ContextAnnotation in getItemOffsets, onCreateViewHolder and onBindViewHolder becomes @annotation.ContextAnnotation. That is the same form DramaListAdapter uses, so the codebase stays consistent.

I could drop the annotation, as DramaVideoActivity did with its unclear @u842_2 markers. But ContextAnnotation exists and the sibling adapter keeps it, so keeping it is the consistent choice. I also keep the qualified form inside the anonymous classes rather than adding an import, which leaves the import block change small. The method bodies stay untouched. That covers the five-per-row spacing in getItemOffsets, the GridLayoutManager span of 5, the inflated tab layout and the trace call in onBindViewHolder.

One thing still needs a look. The DramaSearchActivity in app.drama.search3 may not accept the same launch intent or extras as the theater one, so every place the fragment starts it should be checked. DramaSource should likewise be checked to confirm it exposes the same members the fragment reads. The other imports in the file, such as DramaPlayLauncher, the history views and DramaRankActivity, still use the old module paths. I should verify those still resolve, since more files are moving in this sweep.

A test should pin down that the fragment compiles and inflates. The tab grid should still lay out five per row with the last row getting no bottom offset. Tapping search should still open the search activity.